When a member taps "Выбрать фото" on the profile screen and the system reclaims the activity while the picker is open, the chosen photo is lost. The user comes back to a fresh screen, and the avatar crop dialog never appears. A picked photo should always reach the crop step, even when it returns to a recreated activity, because low-memory devices routinely kill the app behind a gallery picker. The existing test should cover this case, not only the case where the same activity instance receives the result.

Today the profile flow starts an ACTION_GET_CONTENT request, and the result is handled by whatever state lives on the activity instance that started it. The current test launches one activity, clicks "Выбрать фото", and feeds the result back into that same instance through shadowOf(activity).receiveResult. So it never exercises a recreated activity. If the handling depends on an in-memory callback or a pending field set when the picker opened, a new instance has nothing to route the result to and quietly drops it. I need to check exactly where that state lives and make handling depend only on the request code and the returned Intent's data.

For the test, I build the activity with an ActivityController, trigger the pick on controller.get(), check the action, then call controller.recreate() and use the new instance. receiveResult cannot be used here, because it matches the result against an intent started by the same instance. So I deliver the result directly by calling onActivityResult(9, RESULT_OK, …) with a file Uri. That ties the test to request code 9, so the code must actually use 9. onActivityResult also has to be reachable from the test, which probably means it is declared in MainActivity with suitable visibility.

The test should still prove the full path. A red 800×400 PNG written to the cache dir must open the dialog showing "Масштаб 100%" within the wait. Confirming the positive button must then set the avatar after the main looper idles. A result that is not RESULT_OK, or that carries no data, should be ignored without error.